The rewarded-ad click handler and its related ad code depend on an internal ads class with an unclear name (Sd) and single-letter methods (a, b). Nobody can tell what the code calls. Readers should see the public rewarded-ad type and its named load and show operations, with behaviour unchanged.

Right now the click listener reads GlobalContext.rewardedAd as an Sd taken from the internal ads package. When it is non-null, the listener builds a RewardListener, stores it in GlobalContext.rewardListener, and calls adInstance.b(activity, listener). Otherwise it shows the "잠시 후 시도해 주세요." toast. The meaning of b only comes out from context. I want the field typed as RewardedAd and the call written as show(activity, listener). The null check and the rule that the listener is stored before showing stay as they are.

This cannot be a change to one file. The field's type in GlobalContext has to change along with it, and so do the Sd.a load call, which becomes RewardedAd.load, and the cast in RewardedLoadCallback.onAdLoaded. If any one of these is missed, the code stops compiling. I am using the same approach for the interstitial, app-open and MobileAds calls, which should probably also get their readable names. There is no logic change. A test should check that with no ad loaded only the toast appears and the fortune image stays visible, and that with an ad the listener is stored and show is called with the fragment's mainActivity.